The shared click handler for list cells no longer builds against the classes it calls into. It still uses member names on the achievement screen, the achievement manager, the template adapter and the addon model screen that those classes no longer have. Tapping a thumbnail also only works when the listener happens to be one particular callback class; any other listener would crash the tap. I want this handler to compile again, to call each screen through the members they now expose, and to report thumbnail taps through the thumbnail listener itself, whatever class implements it.

This class is a View.OnClickListener that switches on a kind number and works on an owner and a payload. Most branches reach into a particular adapter or activity and read or call members by name. Several of those names no longer exist. The achievement branch casts the listener's held object to CAAchievementActivity and uses selectedAchievement and signedUser on it, and calls CAAchievementManager.findItem. The template branch reads templateAdapter.selected. The addon branches call openEditor(buildEditorArgs(...)). The skin-template default branch calls showLoading(true). The other classes now call these things pendingMedal, user, getAchievementItem, isDownloaded, openCreateAddon, createAddonWork and showProgress. IndexedHandler already calls openCreateAddon(createAddonWork(true)), and CASkinSelectorActivity calls showProgress, so those are the current names.

The thumbnail branch is the one real behaviour problem. ThumbnailListAdapter.ThumbnailClickListener now declares onThumbnailClick(int, CAThumbnailModel), yet this handler still reports a tap by casting the listener to ResultCallback and calling its onResult(int, Object). Any listener that is not a ResultCallback would throw on that cast. I plan to call the interface's method, onThumbnailClick(int position, CAThumbnailModel thumbnail), directly. ResultCallback is now declared to implement ThumbnailClickListener, so it has to provide that method. It probably forwards to its action-13 path, which hands the item to CAEditProfileActivity.selectThumbnail, but that still needs a look. The comment on the interface says position 0 with no thumbnail is the leading camera card. Whoever implements it has to accept a null thumbnail, and this handler passes the payload through without checking it. Once nothing here casts to ResultCallback, its import in this class can go.

For the renames I am matching names, not changing logic. I checked each one against how the other side uses it. TemplateAdapter sets isDownloaded from the owning activity's selectedTemplate being non-null. So the locked-template test becomes "not free and not isDownloaded". That test still sends the user to CAUpgradeActivity, the same as the old selected flag did. In the achievement branch I keep the same order. It stores the tapped achievement on the activity, then builds the intent with the signed user, the achievement flag, the model and the looked-up item, all from the renamed members. It reads pendingMedal back after setting it, so the item lookup uses the achievement that was just tapped.

The addon branches keep the same booleans. The challenge path passes true only when the challenge type is AddonNew or SkinAndAddonNew. The mob container path passes false when there is no mob geometry. Otherwise, outside the unshared-pivot container type, it opens the action sheet. The fallthrough passes true. The default skin path still picks the challenge's templateImage when it is non-empty and the template URL otherwise. It shows progress and downloads through SkinWorkCallback.

I could have kept the cast and only guarded it with instanceof. That would quietly drop taps from any other listener and leave the interface meaningless. Routing through a real interface method is the better fix. I still need to check every other ThumbnailClickListener implementation in the project, since each one now has to provide onThumbnailClick.

A test should pin down four things. A thumbnail tap with a listener that is not a ResultCallback reaches it with the right position and item and does not throw. An achievement tap starts CAAchievementInfoActivity with signed_user_model, achievement_flag true, achievement_model and achievement_item filled in for the tapped achievement. A locked, non-free template with no selected template opens the upgrade screen. Each challenge type leads to openCreateAddon with the expected boolean.